The original-route edit screen's helper classes reach into the fragment and its view model in uneven ways. Some read public fields directly, such as the section list, route name, fare state and dialog controller. The files also disagree on what the fragment's companion type is called, and a few fare getters carry an unclear suffix. The fragment and view model need to hide their state behind accessors. Every caller, including the item list builder, should then compile against that one interface and behave exactly as it does now: same items, same fare ranges, same footer counts.

Today the item builder gets the view model with getViewModel() on OriginalRouteEditFragment. It then reads fields on it directly: routeName for the header item, sectionsState in several places, and routeFareState for the car divisor lookup. It calls getTrainChargeSelection(index) for each transport section. The companion is declared as OriginalRouteEditFragment.Companion here. Some sibling classes declare the same companion as CompanionObject, so the files do not agree on the type's name. Fare values come from getNormalFare_ONkvohc() and getIcFare_ONkvohc() on OriginalRouteFareInfo, and I can't tell what that suffix means.

The need comes from the other side. The fragment and view model are moving to a shape where state is exposed only through getters. That covers the section list, the route name, the fare state and the dialog controller. It also brings a clearer accessor name for the view model and a lookup-style name for the train charge selection. Once fields become private, every direct read such as viewModel.sectionsState stops compiling. So I have to move each caller over together: the section select navigator, the memo text builder, the direction list navigator, the transfer insert action, the train charge navigation action, and this builder. Other users of the fragment or fare info probably exist and still need a look.

I could keep getViewModel() alongside the new accessor, or leave the fields public and add getters next to them. Either would leave two ways to reach the same state, and the mixed companion names show how that drifts. A clean switch to getEditViewModel(), getSectionsState(), getRouteName(), getRouteFareState(), getDialogController() and findTrainChargeSelection(index) gives the view model one surface. I'll also use OriginalRouteEditCompanion as the companion type everywhere, and the plain getNormalFare() and getIcFare() names. I am keeping the control flow exactly as it is. The goal is renaming access, not reworking logic, and the builder's comments rely on quirks worth preserving as they are. For example, the fare display type is read twice from the same getter. The fare ranges are also rebuilt for every transport section, and their indices are matched against the passed-in list.

Edge cases stay where they are, as long as each getter returns the same LiveData the field held. The section list is still cast straight from getValue() without a null check. Range ends are still fetched with getOrNull, so an out-of-range endIndex yields null fares rather than throwing. The footer still counts from the section state rather than from the list argument. If those two lists ever disagree in length or order, the fare-range matching misbehaves just as before. I need to confirm that getSectionsState() hands back the very same object rather than a copy or a fresh flow. Otherwise fare lookups made at different moments could see different snapshots.

Beyond the classes listed, I should check the fragment's own code and any other view model readers. The renamed fare getters on OriginalRouteFareInfo may be used elsewhere as well, and every use has to compile against the new names.

A test should pin the builder's output for a fixed route. The header is at position 0 with the route name LiveData taken from the view model, and each section sits at index + 1. Normal and IC fare ranges should resolve to the fares of the transport at the range end. The train charge selection for each index should come through the lookup. The car divisor selection should appear only when the car has a resolved value. Footer counts should follow the section state, and comparing all of this before and after the switch should show no difference.